On Vivo phones, tapping the prompt that asks the user to allow background display sends them to the system permission screen. The app marks the step as done right away, whether or not the permission was actually granted. The step should count as successful only if the permission is really on when the user comes back. The Huawei toast flow already works this way.

Right now the Vivo branch of the click handler records the event, calls PermissionGuideManager.actionVivoToastPermission(mContext), and then calls setBackOpenSuccess() immediately. That call runs before the user has done anything in the system settings, so the UI says the background-show permission is open even if they back out without enabling it. The Huawei branch avoids this: it sets mIsWaitingHuaweiToastPermission and, in the resume-time block, clears the flag and calls setToastSuccess() only if isToastPermissionOpen reports true. I'll mirror that. I'll add a mIsWaitingVivoBackPermission field, set it before launching the Vivo settings, and drop the immediate success call. In the same block that handles the Huawei flag, if the flag is set I clear it and call setBackOpenSuccess() only when CallerShowUtils.checkBackShowPermission() is true.

Clearing the flag before the check means a refusal doesn't leave the fragment waiting, so a later unrelated resume won't mark success. Tapping again simply sets the flag once more. I should probably confirm that checkBackShowPermission gives a fresh answer after returning from settings rather than a cached one. A test should launch the Vivo flow, come back with the permission off, and expect no success state. It should then come back with the permission on and expect setBackOpenSuccess to run exactly once.